Some code passes IMAP and SMTP server settings around in a MailFolder, with the address, password or token, host, port, security type, provider and login type stored in fields named for folders. Code that checks an account's servers before adding it has to read and fill in these values, and doing that through folder getters is unreadable and easy to get wrong. Server settings should be readable and writable by their real meaning.

MailFolder is already used as a server-settings holder. AddAccountUtil reads an IMAP or SMTP config through getFullPath for the host, getLabel for the port and getParentPath for the security type. The new verification step, which fills in a missing security type and port and then tries to log in, would have to do the same across even more fields. I want named accessors that map onto the existing fields: address to id, password or token to name, host to fullPath, port to label, security type to parentPath, provider to path, and login type to count, plus hasConnectTimeout reading hidden. A documented comment keeps this mapping in one place.

I am keeping these as aliases and not adding a separate settings class, because MailFolder probably already goes into the store managers and gets cloned. A new type would mean changing those signatures, while aliases add no fields, so clone keeps working unchanged. The old getters stay in place, so both names must always reach the same field. A test should pin that down, for example setHost followed by getFullPath, and setPort or setSecurityType read back after completeSettings.